Converting a non-square image to a circle crops it wrongly. For a 390x450 input the result is a 390x390 canvas, but the circle is drawn around the original image's centre and runs past the bottom edge, and the image is not centred either. The circular avatar should be a proper circle with the image centred on the square canvas.

In convertBitmapShape, when shape is not 0, the output bitmap is a square of side imgSize, which is min(w, h). The circle is drawn at (w / 2, h / 2) with radius size / 2, and the bitmap is drawn at offset ((w - size) / 2, (h - size) / 2). Both only work when w == h. For a tall image the circle centre drops below the square's middle, so the disc is clipped by the bottom edge. The offset also has the wrong sign: for 390x450 it is (0, 30) when the image should move up by 30 to centre it.

The fix is to centre everything on the square. The circle goes at (size / 2, size / 2), and the image goes at ((size - w) / 2, (size - h) / 2), so the longer side overflows evenly on both ends. I assume size and imgSize are the same min value, but that still needs a check. Integer division can leave a one-pixel bias for odd differences, which is fine. The doc comment should describe the centred behaviour. A test should use 390x450 and 450x390 inputs and check that the output is square, with opaque pixels at the centre and at the middle of each edge and transparent corners.